In the feed publishing analytics, the user's gender is checked against a bare literal 1 to pick the "男" label, and every other value gets "女". The magic number hides its meaning. The check should use the named male-gender value from the account model, with the same behaviour.

In publishFeedTask, after the draft is cleared, the type label is built from AccountManager.account.gender. A value of 1 gives "男", and anything else, including an unset gender, falls through to "女". The comment above it already describes the rule as "Gender 1 gets one label". The literal 1 carries no meaning on its own, and it would silently drift if the model's encoding ever changed. I'll compare against Account.GENDER_MALE instead and import business.model.bean.Account. I still need to check that this constant exists on Account and that it equals 1, so behaviour stays exactly the same.

I am deliberately not changing the fallback. Unset or unknown values still map to "女", as the comment says. I'm also not adding an explicit female check, because that would change the analytics for unset accounts. The comment should stay accurate. A test should pin down that gender 1 yields "男", and that 2, 0 and an unset gender each yield "女".